Wheel items in the picker always render in the plain style of the custom asset font, and there is no way to ask for bold, italic or bold-italic text. Callers want to choose the font style once on the adapter and have every item it builds use it, with plain style kept as the default. The adapter's hook for supplying item text also has a vague name, so subclasses are easy to get wrong. It should have a name that states its purpose, and every subclass should follow it.

The base adapter's bnt_ returns null for any index below 0 or at or above the count, which it currently gets from values(). Otherwise it reuses or builds the item view, finds the TextView and fills it with the result of the abstract create(int), turning null into an empty string. When an asset font opens, the font is applied through setTypeface(Typeface.createFromAsset(...)) with no style argument, so the text always uses the font's own face. There is nowhere to hold a style. The names create and values say nothing about item text or item count. At least one subclass, OrdersManager, declares its text method as getItem with @Override, so it does not line up with the base hook.

I'll add an int field for the style, defaulting to Typeface.NORMAL, with a setter beside the existing colour and size setters. I'll pass that field as the second argument to TextView.setTypeface so Android applies the style, or fakes it when the font file has no such face. I prefer this to building a styled Typeface myself with Typeface.create, because the two-argument setTypeface already handles both cases. With NORMAL the result should look as it does now. One edge case: the style is only applied on the branch where the asset font opens. If no custom font is set, or opening it throws (the exception is swallowed), the style is probably never applied, and I still need to decide whether that is acceptable.

At the same time I'll rename the abstract hook to getItemText(int) and read the bound from getItemsCount(). Every subclass has to follow. OrdersManager's getItem becomes getItemText, and the other subclasses still need a look so that none keeps the old name. Tests should pin down several things: a style set through the setter reaches the TextView; the default stays normal; indexes -1 and count return null; and a null from getItemText is shown as an empty string.